In the penalty runs dialog, entering text that is not a number, or a number too large to fit in an Int, fails silently. The exception is only logged, so the user sees nothing and doesn't know why the runs weren't added. They should get a visible message asking for a valid run value.

The handler for the penalty runs dialog shows a Toast for an empty field or a literal "0". It also shows one for an empty reason. Values like "00" or "-5" get past that first check and are rejected later by the toInt check. Input that is not a number, or is out of Int range, makes the conversion throw. The catch block only calls printStackTrace, so from the user's point of view the button does nothing. The catch is also the only place that currently sees these cases.

Adding a branch ahead of the conversion would mean duplicating the parse logic. Instead, I'll keep printStackTrace and add a short Toast in the catch block, "Please give valid Run", using the same activity context and LENGTH_SHORT as the other messages. I'll also update the comment above the checks so it says these inputs are now reported with a message. A test should enter non-numeric text and an oversized number and confirm the Toast appears and no runs are added.